When the SOQL explain widget gets a new query while an earlier explain is still running, the earlier result can arrive late and replace the plans for the current query. Only the most recent request's result should ever be displayed.

Right now setInput stores the soql, sets the message label, clears the viewer, and schedules a SoqlExplainJob. The callback only checks isDisposed() before writing into the widget. If setInput is called twice in quick succession, both jobs finish in whatever order the server answers. A slow first job then overwrites the label and table with the previous query's plans, and the UI disagrees with the query the user picked.

I'll give each call a fresh token object held in a field, and have the callback capture it. The callback returns early unless the field still refers to its own token. I could compare this.soql against the captured string instead. But two calls with the same text, say on another connection, would both match, so an identity token is stricter. A test should fire two explains, let the first finish last, and check that only the second's result is shown.